Copying a cached image out to a file currently moves the underlying disk-cache file, so the image disappears from the disk cache afterwards and has to be downloaded again. Copying should leave the cached entry in place while still producing the destination file.

The copy method in ImageLoader resolves the cached file for a URL and, after rejecting a destination that is a directory, calls oldFile.renameTo(newFile). A rename is a move. The file leaves the disk cache's storage, so a later lookup such as getFileFromDiskCache finds nothing and the image has to be fetched again. The method's name promises a copy, so the rename is the bug. I'll replace it with a byte copy: open the old file with a FileInputStream and the new one with a FileOutputStream in try-with-resources, move the data through an 8192-byte buffer, and return true. I keep the boolean contract by returning false on IOException. The directory check stays as it is.

For the test, I'll insert three bytes into the main file cache under the key AgileCacheKeyFactory produces for the URL, then call copyCacheFile to a file in the cache dir. The test checks that the call returns true, that the copy is 3 bytes long, and that getFileFromDiskCache still returns an existing file.